Paging screens tell the load-more footer what to show by passing bare numbers to setLoadState: 0 after a page is replaced, 1 when load-more comes back empty or there is no next page, and 2 on an error. Readers have to remember what each number means, and comments repeat the mapping in several places. I want every caller to name the footer state it means, so the code reads clearly and a wrong value stands out.

In the news fragment, setLoadState is called with 1 when the server says there is no next page and when load-more returns no usable items. It is called with 0 after a refresh replaces the list and with 2 from showLoadError. The same three literals recur across the other paging screens. They are in WDRZActivity, WDCGActivity, QGTypeFragment, ZSGActivity, ZXMActivity, ZXGLFragment and PagedListController, and several of those have comments that exist only to decode the numbers. I will give the wrapper named int constants for the three states, STATE_LOADING, STATE_NO_MORE and STATE_FAILED, holding the same values. Callers then pass names rather than digits, and setLoadState keeps its int signature. I prefer this to an enum because an enum would force a signature change on the wrapper and on every caller at once, with no gain in behaviour.

The constants must keep the values 0, 1 and 2, since the wrapper probably switches on those numbers internally and may keep comparing literals. Whatever it does inside still needs a look. Every caller, including the files I have not opened yet, must move together so no bare literal is left. Comments that explain the numbers need updating to the names, like the one in showLoadError. I will also fix the stray "while activity more" wording to "while loading more". A test should confirm that each constant equals its old value and that the footer shows the same view after a refresh, an empty load-more and an error.